The `innerRef` prop and its setter on DividerProps are typed with an existential `Ref[_]`. The same pattern appears in sibling props facades. Callers get a less precise type to work with. The facades should use a concrete type argument so ref props are typed consistently across these components.

Today DividerProps declares `innerRef` as `js.UndefOr[Ref[_] | ReactRef[_]]`. The ops setter `setInnerRef` takes `Ref[_] | ReactRef[_]` and stores it through `set` after casting to `js.Any`. The existential on `Ref` probably gets in the way when the union is inferred or compared against other facades. The sibling facades are moving to `Ref[Any]`: CollapseProps, ListItemAvatarProps, MenuListProps, CardProps, TableBodyProps and StepButtonProps. StepButtonProps also makes the same move for `buttonRef` and `FocusEventHandler`. Keeping Divider on `Ref[_]` would leave it inconsistent with them.

I am changing only the `Ref` side to `Ref[Any]` and leaving `ReactRef[_]` as it is, matching the siblings. The runtime behaviour does not change, because the setter still casts to `js.Any`. `setInnerRefNull`, `setInnerRefFunction1` and the delete-to-undefined setter keep their separate meanings. I still need to check whether callers that pass a more specific `Ref[T]` compile against `Ref[Any]`. That depends on the variance of `Ref`, which I should look at. A compile-level test should pass a ref object and confirm that `innerRef` holds the same value.